The local interstitial response listener implements an interface with an unclear name, c.a.a.s.b_2, and a method named a. It should implement Volley's real response listener so the request callback actually reaches it and the code is readable like its sibling listeners.

Today LocalInterstitialResponseListener implements c.a.a.s.b_2<JSONObject> and overrides a(JSONObject). Its body logs the response under "DEVLOG" and shows the local interstitial only when response.getBoolean("status") is true. The matching error listener, the app list listeners and the reward ad code are all moving to Volley, Kotlin and AdMob types. This class has to move with them. If it kept the old interface, it would no longer match what the request expects.

I'll switch the class to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. The body stays as it is. Renaming the method alone is not enough, because @Override would fail unless the interface changes too. The same applies the other way round. Where MainActivity builds the JsonObjectRequest with this listener, that code probably needs a look. A test should check that a true status shows the interstitial and that a false or missing status leaves the screen unchanged.